In the section views that expand and collapse, the arrow animation code names its animator set1. The name says nothing about what it holds, so the fade-out and fade-in steps are hard to tell apart. The same block is repeated for expand and collapse, and in the tutorial section view set1 also names the inner fade-in. Readers should see which fade each step handles, with the behaviour left exactly as it is.

In VocabSectionView, both the expand and collapse branches do the same thing when animate is set. They build an AnimatorSet with AnimationHelper.createFadeOutAnimator on expandImage, and its listener later swaps the arrow icon. The set's duration is set to 75 and the set is started, then subItemsPanel is expanded or collapsed with expandDuration or collapseDuration. The local holding that fade-out set is called set1 in both branches. The name hides its role. In TutorialSectionView it is worse, because a second set1 holds the fade-in set inside the nested Runnable, so one name stands for two different animators a few lines apart.

I'll rename the outer local to fadeOut in both branches of both views, and rename the tutorial view's inner local to fadeIn, so each name says what the animator does. Extracting a shared helper for the repeated fade-out, swap and fade-in sequence is tempting, but it would touch structure and timing code. A plain rename keeps the 75 durations, the call order and the listeners exactly as they are. The renames are local to each method, so nothing outside them needs to change. Since behaviour doesn't move, there is nothing new to test. A quick check that expanding and collapsing still fade the arrow the same way is enough.